The product editor's temperature control section shows a plain button per temperature option, with the current one marked only by square brackets around its name. It should look and behave like the rest of the product form's controls: a labelled group of selectable options with the current one checked, plus a confirm button. Picking an option must still set it on the product's view model.

Today the kind-4 branch of ProductDetailLambda.z builds this section by hand. It loops over state.temperatureControls, casts each item to Status, and wraps the name in brackets when it equals state.temperatureControl. It then emits a fc.g.P button whose tap calls the EditProductActions (kind 4) callback with that status. This is a private, bracket-marked rendering that doesn't match the form's other selectable controls. I want it to reuse the shared temperature control composable, r9.EditProductContent.temperatureControl. That composable draws the label and a radio-style option per control, with the selected one checked. Choosing an option calls onItemSelected with the control and then onSelect, and it also has a confirm button.

So the body collapses to a single call. It passes state.temperatureControls and state.temperatureControl, a new EditProductActions(viewModel, 4) as onItemSelected, the composer as n0.Composer, and 0 for changed. The loop goes away, and so does the Status import. This section has nothing extra to do on confirm, so I pass a no-op onSelect that returns uq.v_2.a. Selection still reaches the view model only through onItemSelected. The selected value may be null when nothing is chosen yet, and then no option should be checked. A test should pin three things: exactly one option is checked when the selection matches, choosing an option sets that status on the view model, and confirm doesn't crash or change state.